AchievementRedeemDialog no longer matches the renamed image-loader and Challenge APIs. It still calls displayImageUrl and getEndTime, so it will not compile against them. It should keep working exactly as before: show the achievement picture or the default background, and stop the redeem button at the challenge's deadline.

The dialog loads the cover image with imageLoader.displayImageUrl. If there is no picture, no loader, or the call returns false, it falls back to default_image_background. updateRedeemButton reads the deadline from challenge.getEndTime(). The image loader now names that display call displayItem, and Challenge exposes the deadline as getExpiredAt. The deadline still has nullable Long semantics, judging by the null check that means no deadline in AchievementsDialog. So this file has to follow the rename. The logic stays as it is: the empty-if fallback, the null-endTime handling and the "已兌換" branch. The comment that names the loader call should also say displayItem so it matches.

AchievementsDialog makes the same two renames and uses the same fallback, so the two dialogs agree. I should grep for any remaining displayImageUrl or getEndTime calls on Challenge. A test should check that a null picture, or a false from displayItem, shows the default background. It should also check that a null getExpiredAt leaves redemption open with no deadline.